Several local variable and parameter names across the app's classes are unclear or misleading. Examples include `prefer` and `oline` in the settings screen, and `dateTime`, `dnd`, `daySearch` and `ingredientsId` in the search and recipe code, even though they hold recipe ids and titles. Rename them so the code says what it holds, with no change in behaviour.

In `onSharedPreferenceChanged` the preference found for the changed key lives in `prefer`. The key is then mapped to `oline`, an int that is 0 for "language" and -1 for every other key, and a second switch acts on it. Neither name tells a reader anything. I'll call them `preference` and `keyIndex`. I'm keeping the two-step switch, with its -1 default, the `ListPreference` cast and the summary update exactly as they are. Collapsing the switches would be a logic change, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. The search row's `dateTime` view and the holder's `dateView`/`noteView` really carry a recipe id and title. The adapters' `i` parameters become `viewType` and `position`. The printer's `tdata`/`data`/`pdata`/`ndata` become line arrays, and the DAO's ContentValues become `values`. Layout ids such as `R.id.dt` and `R.id.note` stay put. Existing tests should pass unchanged. A check that changing the language still updates the summary and locale is worth keeping.